The in-app web view screen never shows its loading progress bar: while a page loads, the bar stays hidden or gets hidden. Pressing Back can also trigger both our own back handling and the default behaviour. Closing the screen leaves the WebView alive. Loading progress should be visible, Back should be handled once, and the WebView should be released on close.

In the progress callback, when newProgress is below 100, the code checks whether mMyProgressBar is INVISIBLE and then sets it to GONE. So the bar never becomes visible during loading, and setProgress updates a bar nobody sees. The fix is to show the bar whenever it is not already VISIBLE, which covers both the INVISIBLE and GONE starting states. The else branch for 100 presumably hides it again; I leave that unchanged. In onKeyDown, back() runs for KEYCODE_BACK, and then super.onKeyDown also runs. That probably makes the default back action happen as well, on top of our own navigation. Returning true after back() marks the key as consumed.

In the cleanup path we clear cookies, sync, and hide mWebView, but we never destroy it, so its native resources linger. Calling destroy() after setVisibility(GONE) frees them. Any later use of mWebView after this cleanup still needs a look, because a destroyed WebView must not be touched again. A test should confirm three things: the bar is VISIBLE at progress 50, a single back press navigates exactly once, and the WebView is destroyed on cleanup.